On an entry's page there is no way to bookmark the entry. The navigation already has a Bookmarks section. It should list the entries the user has bookmarked, but a reader looking at a post cannot put it there or take it off again. The entry page needs a bookmark control next to the other actions. It should show clearly whether the entry is bookmarked, labelled "Bookmarked" when it is. Toggling it should update the Bookmarks list. Search results are not stored entries, so they should not offer the control.

The entry fragment, ShareSourceFragment, builds the page from the loaded entry. It sets up the image, title, date, author, text size, the share buttons and a download-media button that only shows when there is a media URL. It also fills the related-posts pager. The Entry model already carries isBookmarked, and the main screen has a nav_bookmarks item. Nothing on the entry page writes that flag, so the Bookmarks view can never be filled from here. What is missing is a control and a database write. Probably the layout and string resources still need adding too: a Button with id entry_bookmark, and strings entry_bookmark and entry_bookmarked, the latter reading "Bookmarked".

I will wire entry_bookmark in onCreateView next to the download button, calling a toggleBookmark method. When the views refresh after loading, I hide the button for search results, since only stored entries can be bookmarked, and then call a small showBookmark helper. That helper sets the button's selected state and swaps its text based on entry.isBookmarked. Using selected and not a separate checkbox lets a state-list drawable style it, and it gives a test a simple thing to check. In toggleBookmark I return early unless hasEntries(). I flip the in-memory flag first and update the button at once, so the UI responds without waiting on the disk. Then I run the write on the application's dataSource.diskIO executor. I capture the id and new value in locals so the background lambda does not read a mutable field later.

For the write, a full entity update is more than I need. A targeted Room query in EntryDao, setBookmarked(id, bookmarked), changes only the isBookmarked column. That leaves isRead and other fields untouched even if the in-memory entry is stale. I also update the class comment so it mentions the bookmark.

The test should start in the all-items list, open the first entry, and click the bookmark. It should assert that the button is selected and reads "Bookmarked". Then it switches the main activity to Bookmarks and waits for exactly that entry to appear. Clicking the bookmark again should leave the list empty. That pins down both directions, and that the list picks up the database change without a manual refresh.